Thumbnail URLs in MeetingListAdapter and the other list adapters are built by gluing a relative path onto a hard-coded site root. The network layer should have one place that settles those full image addresses before Glide loads them, so every adapter behaves consistently and can be adjusted centrally.

Right now MeetingListAdapter takes item.getImgUrl() and joins it with TextUtils.concat onto a fixed root that already ends in a slash. The comment there notes that a leading slash on the path is not handled. The resulting string goes straight to GlideHelper.showImage. Many other adapters repeat the same pattern, sometimes with a different root, and nothing in between can adjust the final address. So I route each concatenated URL through ApiBase.resolve from the lib_net request package before it reaches Glide. I keep the existing concat calls and their roots, which limits the edit to one wrapping call per site. That avoids reworking how each adapter picks its base.

Each adapter needs the ApiBase import. The empty-path cases stay as they are: ContactAdapter still requests a bare base URL when the path is empty, and VipStateAdapter still skips loading. Remaining adapters that follow this pattern probably need the same wrapping. A test should check that resolve leaves an ordinary root-plus-path URL as a URL Glide can load, and that each adapter actually passes its string through resolve.